The share controller is a singleton that only ever keeps the context from its first getInstance call; later contexts are ignored. After the first Activity closes, shares still go through that stale Activity, which is also kept alive for as long as the singleton lives. Sharing should use the context from the most recent getInstance call, and a finished Activity should not be kept alive by it.

Today ShareControllerYb holds a strong Context reference that is set once in the constructor. getInstance builds the instance only when INSTANCE is null and ignores the argument on every later call. openDirShare casts that first context to Activity to build the ShareAction, so a later screen shares through whichever Activity happened to ask first. That Activity may already be finished, and because the static singleton still refers to it, it is never collected. The fix is to hold the context through a WeakReference and to replace it on every getInstance call, not only the first. I keep the singleton rather than making the instance per caller, so existing callers stay as they are.

In openDirShare I read the context once into a local and use that for the cast. The cast still needs an Activity, so the comment should say that whatever context was passed last must be one. If the referent has been collected, get() returns null. Callers probably call getInstance right before sharing, which keeps that unlikely, but it still needs a look. A test should open a share from a second screen or presenter after the first has been used, and check that the share goes through the newest Activity.